The `SubjectDeleteListener` field that holds its `MenuClickListener` is named `menuHolder`. That reads as if it were a view holder, so anyone following `parent.menuHolder.holder.adapter.context` in the delete flow gets confused. It should be renamed to something accurate, with no change to how deleting a subject behaves.

`SubjectDeleteListener` stores the `MenuClickListener` it receives in a public final field called `menuHolder`. `onMenuItemClick` then shadows it with a local variable of the same name. `DeleteBookAction` reaches the context through `parent.menuHolder.holder.adapter.context` in three places: the failure toast, the `recreate()` call, and the success toast. The name hides the fact that this is a listener, and it sits right next to a real `holder` field. That makes chains like `menuHolder.holder` hard to read. I'm renaming the field to `menuListener` to match its type. A pure rename keeps the public API shape and avoids adding accessors.

Because the field is public, every reference has to change together. That covers the constructor assignment, the shadowing local in `onMenuItemClick`, the `this.`-qualified uses, and all three accesses in `DeleteBookAction`. Other classes may also read `menuHolder`, so I need to search the project for them, or the build breaks. There is no logic change, so the existing behaviour is what a test should pin down. The confirm dialog shows the title, a confirmed deletion recreates the activity and shows the "deleted" toast, and an `IOException` shows the "Sorry, unable to delete" toast.